The names in the splash screen's config-loading code are misleading. The private method that launches MainActivity with the config extras is called as though it fetched titles, but it does nothing of the kind. The array read from the "Mobilim" key is named as if it were a JSON object. I want names that say what the code does, so the next reader is not misled. Behaviour should stay exactly as it is.

In the response listener, the code starts with an empty JSONArray so that a missing "Mobilim" key makes the length check skip the loop. It then reads the array into a variable named jsonObject. It walks each element, copying fields such as "ads_tip", "main_link" and "app_id" into member fields. Once the loop finishes, it calls fetchTitles(). That method only builds an Intent to MainActivity, puts the values in as extras, and, going by its doc comment, calls finish(). It fetches nothing. Both names are wrong: the variable holds an array, and the method opens a screen. I'll rename the variable to data and the method to openMainActivity. The doc comment and the comment at the call site already describe opening MainActivity, so they can stay.

This is a pure rename, so control flow must not change. The empty-array default stays. The length check that guards the launch stays. The per-element try/catch stays, along with the "last element wins" behaviour for fields. The method is private, so only this class can call it. I'll still search the class for any other reference to fetchTitles before renaming. No test logic changes. The existing splash-to-main flow should still open MainActivity with the same extras when "Mobilim" has entries, and do nothing when it is empty or missing.